Two recording cases are broken today. First, when a dialog sits inside a top-level window that has no id, the recorded script loses the dialog's grouping comment (for example "// Confirm") above its actions. The action, such as `yesButton().click();`, should still be written with the dialog's nested comment above it. Second, starting a new VB script in model mode should give an ordinary text script that still accepts inserted actions, so that StartApp("app.Main") ends up in the .vb file.

When the recorder writes a proxy action, it probably walks the object's ancestors to find the top-level window group and the nested dialog groups, and it writes a comment for each one. If the frame's id is null, that walk seems to stop or bail out before it reaches the dialog, so the dialog's description never becomes a comment. I need the null-id parent to be handled gracefully, either skipped or treated as an anonymous group, so the dialog still gets its own nested comment. I should not give the frame a made-up id, because that would change the object map. The edge case is a window with no id, a role or a description. The test should build JFrame(null id) → JDialog("Confirm") → JButton("Yes"), record a click, and assert that both "// Confirm" and "yesButton().click();" appear in the script.

For VB, the model (visual script) path is probably meant only for Java. Asking for a model when recording "vb" should fall back to a plain text script, not fail, and insertAction should then reach that text script. The test should start a Recorder("vb") with the model flag set to true, insert scriptMethod startApp, stop, and check the .vb file for StartApp("app.Main"). The visual-script and keyword-store code around this also needs a look, since it is being touched at the same time.